The CRM module's Robolectric tests lean on a helper class that belongs only to that module. It starts the backend, signs in, seeds dictionaries, waits, clicks rows, and posts to the API. Other modules need the same plumbing and would have to copy it. The CRM tests also hard-code the company and user ids they attach to seeded records, so the seeded data can drift from the team the session is actually signed into. I want the CRM tests to use one shared test-support helper, and to take team and user ids from the signed-in session. The tests should check the same behaviour as before.

Today each CRM test, such as ThreadTest, starts with CrmTestSupport.startBackend() and CrmTestSupport.signIn(). ThreadTest also seeds the clue-state dictionary "16" with "初步接洽". The test bodies then use CrmTestSupport for waitUntil, adapterOf, settle, post and get. When a test seeds a customer, clue or order that must belong to a team, it writes Long.parseLong(CrmTestSupport.COMPANY_ID) into teamId, and in one test CrmTestSupport.USER_ID into joinUser. These are fixed constants. Nothing ties them to what the sign-in actually stored. The helper itself is general and has nothing CRM-specific about it, so keeping it under com.brarerix.crm makes every other module either depend on CRM test code or write its own copy.

I'm switching these tests to the shared com.brarerix.TestSupport. I'm not keeping CrmTestSupport as a thin wrapper that delegates to it. A wrapper would leave two names for the same calls and invite them to drift apart. The call shapes map almost one-to-one: startBackend, dictionary, waitUntil, adapterOf, settle, post, get and clickText keep their names. The CRM screens need a selected team, so setup calls signInWithTeam(). A bare sign-in probably leaves no team chosen, and the team-scoped lists would come back empty.

For the ids, I'm reading SharedUtils.getCompanyId() and SharedUtils.getUserId() instead of constants. Those values are what the app itself sends with its requests. Reading them means seeded records land in the same team that the list screens query, and a test stays correct if the sign-in picks a different team later. One edge case: if sign-in failed to store a company, Long.parseLong fails immediately. That early, clear failure is better than a list that silently never fills and a waitUntil that times out.

The same migration has to go through the other CRM test classes. ConnectPresenterTest and CommonSelectTest get the same setup and id changes. The row-child click becomes TestSupport.clickInRow. In ThreadPoolTest, the local clueIds helper and its list imports go away. The check that a clue moved into a pool has left the clue list becomes assertNull on TestSupport.recordWith over the queryClueList response, keyed on "clueId". Its assertion imports change accordingly. Other CRM test files probably need the same treatment. Once nothing references CrmTestSupport, it can be deleted, but I still need to confirm that no test references it.

The behaviour under test must not change. ThreadTest still creates a clue through the form, expects ThreadDetailActivity to be started with a thread_id that matches the first listed clue, and expects the "请填写联系人姓名" toast when the contact is blank. In the convert-to-customer flow, it still expects the "已有相同名称的客户存在,无法完成创建" toast for a taken name. With a free name it expects RESULT_OK, and the customerName returned by queryClue must equal the free name. The wait descriptions stay as they are, so a timeout still reads the same way.

What the tests should pin down is exactly those existing assertions, now running entirely on the shared helper. I also want the seeded teamId to come from the session, so a mismatch between seeded data and the signed-in team shows up as a failure rather than being hidden by a matching constant. If all these classes compile without the CRM-local helper and keep passing, the shared helper covers what CRM needs.